The contact screen's tab entries only accept the project's own one-argument function interface as a value provider, so Kotlin callers can't simply pass a lambda like { it.user.following }. Entries should take ordinary Kotlin one-argument functions so tabs can be declared directly.

Right now ContactTypeEntry's constructor and its valueProvider field are typed as functions.UnaryFunction. That is a Java interface extending kotlin.jvm.functions.Function1, so a plain Kotlin lambda is probably not an instance of it. The pagingController list in AllContactFragment builds entries from such lambdas, so that call site fights the type. ConversationListEntry has the same shape with countProvider. I'll type the parameter and the field as Function1 directly rather than keep the subinterface. Every Kotlin lambda already is a Function1, and any existing UnaryFunction instance still fits because it extends Function1.

I keep the constructor's `? super UserRelationCount` wildcard and the unchecked cast down to Function1<UserRelationCount, Long>. A function over a supertype still accepts a UserRelationCount, and the cast has no runtime check either way. I'll change ConversationListEntry the same way. I'll also look over any other users of the field, since AllContactFragment's tab title wrongly passes valueProvider to stringResource where index is meant. A test should build an entry from a Kotlin lambda and check that valueProvider returns the expected Long for a given UserRelationCount.